The BLE device-name filter "BLE003U" is hard-coded as a string literal in two places: the search-device screen's scan and the device fragment's scan. If the device name changes, someone has to edit every copy and may miss one. Both scans should read the name from a single shared place so they always stay in sync.

Today SearchDeviceActivity passes the literal "BLE003U" as the name argument to its scan call, and its results get added to mBluetoothDeviceList. DeviceFragment passes the same literal to its own scan, whose disposable is kept in mCompositeDisposable. The value is the same but it lives in two places, so a firmware or product rename could be applied to one screen and not the other. One screen would then quietly stop finding devices.

I'll add a DEVICE_NAME constant to a BleProtocolConst object in the existing constatnt package, next to DeviceCmdConst and KeyConst. Both call sites will import it. The value stays "BLE003U", so scan behaviour shouldn't change. I'd rather keep the name in this protocol-level constant than in either class, because neither screen owns it. Other uses of the literal elsewhere probably exist and still need a search. A test should check that both scans still filter on exactly "BLE003U".